Several Animator.AnimatorListener implementations name their callback parameter p0, an opaque name that reads poorly and differs from the parameter name the Android interface declares, which can draw override-naming warnings. Rename it to something meaningful across these listeners. Behaviour should stay exactly the same.

In MapboxVMDelegateImpl, easeTo3DListener overrides all four AnimatorListener callbacks with a parameter called p0. None of them uses it. The end and cancel callbacks only reset isManuallyToggling3D to false, and start and repeat do nothing. The name p0 says nothing to a reader. It probably also differs from the name the platform interface gives its parameter, and Kotlin can flag that kind of mismatch on overrides. I will use animation, which matches the platform's own naming, so the override reads the same as the interface. I am not using an underscore to mark the parameter as unused, because the helper class CameraAnimatorListener forwards the parameter to its lambdas, and a single name should work in both places.

This is a rename only. Each body stays as it is, so there is no new logic to test. The existing tests should still show the toggle flag being cleared on end and on cancel. The same rename goes in CameraAnimatorListener, where each forwarded argument must change too. Other listeners elsewhere in the project still need a look for p0.